The string we keep for each cached location is a city name: it is handed to callers as the city and set as the city on the location object. Yet the model, the store and the docs all call it "location JSON", and the row reader even misspells its local variable. Name it for what it is, so readers stop expecting JSON, while keeping stored data compatible.

Today `PersistentLocationStore` writes `getLocationJson()` into the "location" column on insert and update. When reading, it pulls that column into a misspelled local, `locaiton`, and passes it to the `PersistentLocation` constructor. The consumers in `LocationWeatherManager` treat the value as a city. One path calls `pgLocation.setCity(...)`. The other passes it straight to `callback.onSuccess`. So "JSON" is simply the wrong name, and it invites someone to parse or build JSON where a plain city string is expected. The fix is a rename through `PersistentLocation`: the field, the constructor parameter and the getter. After that the store's insert, update and read paths, the update doc comment, the equals doc comment, the `findIndex` doc comment in `PersistentLocationCache`, both manager call sites and the test assertion all need to follow.

I deliberately keep the SQLite column named "location". Renaming it would need a schema upgrade and a migration of existing rows for no behavioural gain. Since the stored values are city strings either way, old rows stay readable as they are. The `toString` label "location=" can stay as well. Equality still ignores this field and compares coordinates only. The tests should pin down round-tripping. A city written by insert must come back unchanged from the row reader. Update must overwrite it on the matching `_id`, and a missing row must change nothing.